The presenter's selection-mode query is named `isSelectionMode2`. The stray "2" suggests a duplicate or a second version and does not say what it answers. Callers across the file list, recent activity and share screens should read as a plain question about whether selection mode is on. That makes the code easier to follow.

Today `FileListPresenterApi` declares `isSelectionMode2()`, and `BaseFileListPresenter` implements it by returning its `selectionMode` field. Many view holders and presenters call it to choose between selection UI and normal behaviour. They use it for checkbox visibility, to clear or set long-click listeners, to gate item clicks and back handling, and, in the header holder here, to show the select-all icon unless the header is the recent-files one. Nothing is wrong with the logic. The problem is the name, which hints at a second variant that does not exist.

I am renaming it to `isInSelectionMode()` everywhere. I am not adding an alias and keeping the old name, because that would leave two names for one question. Behaviour stays identical: the body still returns `selectionMode`. Kotlin callers that use property syntax (`presenter.isSelectionMode2`) become `presenter.isInSelectionMode`. Every implementer and caller, including files not yet touched, needs a look so the project compiles. Existing selection-mode tests should pass unchanged apart from the rename.